The text watcher and the focus listeners that show or hide clear and hint buttons pass raw visibility integers (0 and 8) to setVisibility. Readers have to rely on comments to know these mean VISIBLE and GONE. The code should name the visibility states, with no change in behaviour.

In ClearButtonWatcher.afterTextChanged, both the clear button and the hint button are set to 0 when the clear button has focus or the editable is non-empty, and to 8 otherwise. The hint button follows the clear button's focus, not its own. The account, contact and phone focus listeners do the same with literal 8 and 0. They show the clear button only while the field is focused and has text. The only thing telling a reader what 0 and 8 mean is a comment. I want the View.VISIBLE and View.GONE constants at every one of these sites, so the intent is plain and matches the comments.

These are compile-time constants with the same values, so every condition, including the hint button reading clearButton's focus, stays exactly as it is. I am not touching that odd focus source, because this work is a readability pass. View is already used in these files, so it is probably already imported, but I should confirm. Any test should only check that visibility outcomes for focused/empty combinations are unchanged.